The item delegates stop compiling after the shared binding-delegate base class moves to nullable parameter types. The creators adapter's delegate needs to match the new base signatures while still binding creator state and returning the poster for clearing, with no change in behaviour.

Right now the creators delegate overrides `applyState(ViewDataBinding, SectionItemScreenState, Int)` and `provideViewToClear(ViewDataBinding)` with non-null types. It casts to `ContentCardCreatorItemBinding` and `CreatorsItemState`, calls `setState`, and returns `poster` as the view to clear. The base `BindingDelegate` now probably declares both methods with nullable `ViewDataBinding?` and `SectionItemScreenState?` parameters, so these overrides no longer match. The same change is needed in the bundles, broadcasts, episodes, additional materials and chat-select delegates.

I am changing the parameter types to nullable and adding a non-null cast (`binding as ViewDataBinding`, `state as SectionItemScreenState`) at the top of each method. That cast smart-casts the parameter, so the rest of the body stays as it is. A null argument still fails immediately instead of being skipped quietly, which is better than using `?: return` and hiding a wiring bug. I am keeping the existing shadowing `val binding`/`val state` casts so the two-step cast matches the sibling delegates. A test should check that a `CreatorsItemState` still reaches `setState`, that `poster` is returned, and that a null or mismatched type throws.